When a retailer taps Add recipient on the money-transfer pager, the add screen opens straight away and never tells them what the portal will charge to verify the beneficiary's account. They should see that charge on the add screen before adding anyone, so the cost is not a surprise. The tests should keep passing once the add screen waits for that charge. They should also cover both ways a recipient gets added: Bank Payout adds at once, while the Money Transfer tile adds only after the recipient's OTP is entered.

Right now the pager's Add recipient handler stores the sender mobile in the session and calls startActivityForResult for DMRCMNAddRecipient directly, so the add screen has no charge to show. I am moving that start behind a DMRCMN_GetVerifyCharge request. The request sends the sender as CM. When STCODE is 0, it saves STMSG into the session with setVerifyCharge and only then opens the add screen. Any other code shows the message as an error toast and stays on the pager, so no recipient can be added without a known charge.

That breaks the test helper addRecipient. It types the sender, clicks the button and immediately calls peekNextStartedActivity, expecting the add-screen intent to be queued already. With the charge request in between, nothing has started until the fake server answers. So the helper has to call idleUntilAnswered once right after the click, to let the charge response arrive and the activity start. Only then does it peek and move to the screen, idling a second time for the banks as before. The other new requirement is on the fake server. It has to answer the DMRGVC request, or every test using the helper will hang or fail. I still need to check that the test server handles it.

The old-beneficiary test goes through the m_payout tile today. After submitting, it expects "Beneficiary added successfully" and an active recipient right away. That is really the Bank Payout behaviour: the Money Transfer tile probably needs an OTP before the recipient becomes active. Rather than bend that test, I am pointing it at the i4t_payout tile, which adds without an OTP, and updating its title assertion to match. On the screen it reaches, I am also asserting that txt_verifycharge reads "A/c Verify Charge Rs. 3.00". That pins down the visible result of the new request. The exact text depends on how the add screen words the stored STMSG and what the fake server returns, and I still need to confirm both.

The m_payout path then needs its own test, moneyTransferTileAddsARecipientAfterItsOtp. It uses a fresh sender, 9000022222, so it does not clash with the other tests, and adds a new beneficiary rather than an old one. It picks ICICI, enters an account number and a name, and submits. The recipient should then exist but be inactive. The OTP bottom sheet takes the recipient's otp in benOTP, and pressing bottomDialog_submit should activate it. Finally, returning to the pager should list the beneficiary with bank, account and IFSC. This covers the pending-then-active transition and confirms the charge step does not disturb the OTP flow.

Edge cases worth remembering: a non-zero STCODE must keep the user on the pager, and the progress dialog must close on both the success and error paths. A follow-up test could set the fake server to fail DMRGVC and assert the toast and that no activity starts. I am leaving that out of this change.